The listener callbacks in HomeFragment, and in the pager listener class that feeds it, take parameters named arg0, which say nothing about what they hold. A reader can't tell a page position from a scroll state or a clicked view. Give them descriptive names, with no change in behaviour.

In HomeFragment, onPageSelected(int arg0) forwards its argument straight to updateIndicator. onClick(View arg0) switches on arg0.getId() to route button presses, for example showing the "暂未开放" toast for coming_soon_layout_button. The companion PageChangeListener has the same pattern. Its onPageSelected passes arg0 unchanged to fragment.updateIndicator, and a comment explains that arg0 is the raw pager position, up to Integer.MAX_VALUE, not a banner index. Its onPageScrollStateChanged switches on arg0 against constants such as ViewPager.SCROLL_STATE_DRAGGING. None of these names says what the value is.

I'll rename to position, view and state, which match what each callback receives. The comment that refers to arg0 must change too, or it goes stale. Parameter names aren't part of the override signatures, so nothing else needs to move. The body of each method stays exactly as it is, and the wrap-around meaning of position is kept: I'm not normalizing it here. No new test is needed beyond the existing behaviour staying the same: indicator updates on page change and click routing by view id.